The follow/unfollow code still reaches the event bus and view types through the old shapes. It imports the follow event from the old `event.FollowEvents` location and reads view-type and content-state codes through accessor calls such as `ViewType.Type2.DEFAULT.kind()` and `ContentState.DoneState.kind()`. Other screens have already moved to the consolidated user follow event in the `event.user` package and to plain `value` and `kind` properties. This delegate should match them, so that everything compiles again and its unfollow broadcasts reach the same subscribers.

FollowUserActionDelegate does three things with these types. It opens UserHitTrendBottomSheetFragment with a type code taken from `ViewType.Type2.DEFAULT.kind()`. It calls `userApi.followUser(userId, false, ...)` with that same code. It posts a `FollowEvents` built with `ContentState.DoneState.kind()` only on success. The progress dialog shows before the request and is dismissed in doFinally either way. Elsewhere the event types are being folded into `event.user.FollowUserEvent`, and the rank and article view models now subscribe to `FollowUserEvent`. ViewType entries now expose a `value` property, as Type1, Type3 and Type4 show elsewhere, so the `Type2.DEFAULT.kind()` chain is probably gone. If this delegate kept posting the old type, its unfollows would no longer reach the rank and article screens that now listen for `FollowUserEvent`.

I import the new class with `FollowUserEvent as FollowEvents` rather than renaming it at every use. That keeps the post site unchanged in shape and the edit small. The catch is that the alias hides the real type from readers, so renaming it outright later may be cleaner. The type code becomes `ViewType.Type2.value`. The state code becomes the `kind` property on `ContentState.DoneState`, which I still need to check exists with that name. The constructor order should stay (userId, follow flag, state), matching other call sites. A test should check that a successful unfollow posts exactly one `FollowUserEvent` with false, and that an error posts none and routes to handleError.